In BaseIntentService, the third parameter of sendAlertBroadcast is called "encoding", yet its Javadoc calls it the description of the alert. The misleading name invites callers to pass the wrong value. The parameter name and its documentation should say plainly that it is the alert's description.

Right now sendAlertBroadcast(category, message, encoding) builds an Alert from the category, the current Date().toString(), the message and the encoding value. The Javadoc for that argument says "Description of the alert." So the value is really a description, and the name "encoding" is simply wrong. Someone reading the signature could reasonably think it wants a character set or a format. I am renaming the parameter to description and updating the @param tag to match.

This is a rename only. The value is passed through to the Alert constructor in the same position, and the storage and broadcast logic after it stays the same. Java callers pass arguments by position, so no call sites need to change. It is probably still worth a quick look to see whether Alert's own field or constructor parameter is also named "encoding", since keeping the names consistent helps. Because behavior does not change, no new test is needed. Existing tests that broadcast an alert should keep passing as they are.